In WorldState, the counter of map parts still loading is named inventoryCount, though it has nothing to do with an inventory. It counts the non-empty parts whose data has not fully arrived. The tile lookup also takes its part index as a bare p. Both names mislead anyone reading the loading code. I want these names to say what they mean while the behaviour stays exactly the same. getInventoryCount keeps its name and result, because other code calls it.

Today WorldState keeps a private static int, inventoryCount. Initialisation resets it to zero and adds one for each part whose length is above zero. When a part's filled count reaches its length, the count drops by one. getInventoryCount returns 1 if no parts exist yet and the counter otherwise. So the field counts parts left to load, and its name suggests something else. tile(p, column, row) returns the byte of part p at that tile. It returns -1 when the part index is out of range, the tile is outside width by height, or the offset is past the part's length.

I rename the field to partsLeft and the parameter to part, and update the doc comment to match. I keep getInventoryCount as it is. The field is private, so renaming it stays inside this class. Renaming the accessor would reach into callers elsewhere, and the task asks for readability only.

No edge case changes. Every check and expression stays the same. Only the identifiers change, including the empty-parts case returning 1 and the negative index guards in tile. Note that tile has no guard against a negative part index, and this rename leaves that as it was.

Since behaviour is unchanged, the existing tests should pass untouched. Useful tests still pin that partsLeft starts at the count of non-empty parts, drops exactly once when a part fills, and that tile returns -1 for indices past the map or past a part's length.